On the upload screen, pressing send with all text fields filled but no accepted video should not start an upload. Today the upload path assumes a video and thumbnail exist, so it can run with null files. A picked video that the media store reports without a file path should be refused with the usual ".mp4" message instead of breaking the screen.

uploadVideo takes imageFile from the static thumbnailFile, which only saveBitmapToCache sets, and its comment already warns that imageFile and videoFile are null unless a video has been picked and accepted. So the guard belongs on the request button: it should treat "no accepted video" the same as an empty field and show "All Fields are mandatoty !" rather than call uploadVideo. I'm putting the check at the button, not inside uploadVideo, because by that point the progress dialog and notification are probably already set up. The picker result also needs a look: when resolving the content URI gives a null path, it should show "Please Select .mp4 Video" instead of going on with a null path.

The test should check three things. First, send with nothing picked gets the mandatory toast. Second, after a pick the screen rejects (a large "long.mp4", probably refused for its length or size), send still gets the mandatory toast and no notification appears. Third, with MediaStoreProvider.path set to null, a picker result with a content URI gives the .mp4 toast.